DeviceInfo2's dynamicMethod answers only a few of the GeneratedMessageLite method requests and returns null for the rest. It has no initialization status, default instance or parser, so generic protobuf-lite code that asks for these fails. It should answer them the way a complete lite message does.

Right now DeviceInfo2.dynamicMethod switches on methodToInvoke.ordinal() and handles only cases 2 (message info built from the objects table), 3 (a new DeviceInfo2) and 4 (a DeviceInfo2Builder around DEFAULT_INSTANCE). Every other ordinal, including 0, 5 and 6, falls to the default and returns null. The lite runtime probably reaches these through its generic paths: the initialized check, getDefaultInstanceForType, and parser lookup. A null there likely ends in a NullPointerException or a refused parse.

I'll add case 0 returning (byte) 1, meaning always initialized, which should fit since the message probably has no required fields; that still needs a check. Case 5 returns DEFAULT_INSTANCE, and case 6 returns a new GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The sibling lite messages get the same answers for 5 and 6, and all but CacheIndex and ContentRecordMessage also get the answer for 0, whether they use a switch or an if chain. Ordinal 1 keeps returning null. Tests should check that isInitialized is true, that getDefaultInstanceForType is the same object as DEFAULT_INSTANCE, and that getParserForType is non-null and parses a serialized DeviceInfo2 back.